When saving a level in the editor, the record stores are closed only if every read and write succeeds. If a RecordStoreException is thrown partway through, the stores stay open. Repeated failures then leave open handles behind. The stores should be closed on every path, including failures.

In saveGame, levelNames is closed as the last statement of the try block. In saveData, both levelNames and levelData are closed the same way. So when addRecord, setRecord or opening the second store throws, the close is skipped and the catch only logs the error. The code after the catch still clears the editor and shows the menu, so the user gets no sign that a store was left open. Moving the close calls into a finally block fixes this. A store that was never opened is still null there, so it must not be closed, and closeRecordStore can itself throw RecordStoreException.

Rather than nest a try/catch for each store in every method, I'll use one shared static helper on GameMidlet. It checks for null and logs any close error. The same pattern exists in the sound menu, the level menus, the level delete/load code and getNoLevels, so those get the same treatment. In saveData, the close of levelNames must not stop levelData from being closed. A test should force addRecord to fail and check that both stores were closed and the editor still returns to the menu.